The chart fragment binds its views through the app's own view-listener helpers: ViewFinder, ViewListener and ViewListenerRegistry. These duplicate what the AndroidAnnotations API already provides, and the project already uses AndroidAnnotations for BackgroundExecutor. The sibling fragments and the main activity are being moved to the library's view-change notification contract, and the chart screen should follow. It should still bind its spinner, progress bar and chart container at the same point in its lifecycle, so the whole app has one view-binding mechanism instead of two parallel ones.

Right now ChartFragment implements ViewFinder and ViewListener and holds a private ViewListenerRegistry. In onCreate it swaps that registry in as the current one and registers itself. It restores saved state (mPhases and the rest), calls super.onCreate, and then swaps the previous registry back. In onViewCreated it calls notifyViewFound(this), and that call lands in onViewFound, where the views are looked up. The comment there says this must happen before any selection arrives, because onItemSelected clears chartContainer and refreshData shows progressBar.

AndroidAnnotations' org.androidannotations.api.view package already has the same shape. HasViews exposes findViewById. OnViewChangedListener has onViewChanged. OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. MeterListFragment, IndicationFragment and MainActivity_ are switching to these types, and this fragment should match them. I map the calls one to one: swapCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyViewFound becomes notifyViewChanged, and onViewFound(ViewFinder) becomes onViewChanged(HasViews). I could add an adapter that keeps the local interfaces and delegates to the library. That would keep both mechanisms alive, which is exactly what I want to end, so I don't.

The ordering has to survive unchanged. The swap covers only the window around super.onCreate, and the previous notifier is restored right after it. Registration happens while our notifier is current, and the notification fires in onViewCreated after super.onViewCreated. The body of the binding method stays as it is, so the views are still bound before any selection callback. I keep the field name viewBinder and only update the comment wording. The fragment still needs a findViewById that satisfies HasViews. It probably already has one backed by the stored view, but that needs a look, because the interface it satisfies changes.

Once every user has moved over, the app.view.listener classes may have no callers left. Other files are changing too, so I'll check whether anything still references them before deleting them. A test should create the fragment, let the view be created, and assert that spinner, progressBar and chartContainer are non-null before the first onItemSelected. It should also check that the notifier that was current before onCreate is current again afterwards.